The bottom-bar test for the main screen no longer reflects how the app behaves. The main screen is only meant for a signed-in user, and the mine tab reads that user, yet the test opens the activity directly with nobody signed in. The test also assumes every fragment in the activity is one of the four tabs. It should instead sign a user in against a test backend, count only the tab fragments, and shut the backend down cleanly afterwards.

Right now theBottomBarSwitchesBetweenTheFourTabs starts MainActivity through Host.start and treats everything returned by getSupportFragmentManager().getFragments() as a tab. Both visible() and the final check that exactly 4 fragments exist depend on that assumption. With no signed-in user the mine tab has nothing to read, so starting cold no longer matches how the app reaches the main screen. Glide also attaches a fragment of its own to the activity, probably once images load. That extra fragment breaks the count of 4 and the "one tab at a time" check in visible(), because its hidden state says nothing about the tabs.

I'll start a test Backend with Host.startBackend() and get the activity from Sessions.login(), so the activity comes up the way a real user reaches it. That means the test method now has to declare throws Exception. To get rid of the Glide fragment, I'll add a tabs() helper that copies the fragment list and keeps only fragments whose id is R.id.fl_main_container. Filtering on the container id is better than excluding Glide's fragment by class, because any other non-tab fragment is left out too. Both visible() and the size check will go through tabs(). At the end I'll idle for a while before calling backend.stop(), so no request is still running when the server goes away. The test still asserts that each tab shows one fragment at a time, that returning to index shows the same fragment as before, and that there are exactly four tab fragments.